This activity has names that make the code harder to read than it should be. The timestamp used to time the server list request is called `starTime`, which reads like a typo of "start time". The Firebase parameter bundles are called `con` in several places, with cramped spacing such as `val con=` and `logEvent(x,con)`. Other places in the same class already use `bundle` for the same kind of value. I want clear, consistent names and normal spacing, so the analytics code is easier to follow. Nothing the app does or logs should change.

The activity records `starTime = System.currentTimeMillis()` in `start()`, just before `vm.getServerList()`. The `vm.config` observer in `initObserve` subtracts that value from the current time, divides by 1000 to get whole seconds, and sends the result as `inter_load_suc_time`. The name `starTime` looks like a misspelling, so a reader might think it means something else. The comment above the subtraction repeats the same spelling. I'll rename the property to `startTime` and fix the comment so the two match.

The other problem is the local Firebase bundles. In `start()`, in `errorResult`, and in both the `auto_kill_app_reopen` and `auto_reconnect` branches, the result of `CommonUtil.getFirebaseParam(mContext)` goes into a local called `con`. That name doesn't say what the value is. The observer in `initObserve` already calls the same kind of value `bundle`, so the class is inconsistent. Renaming every `con` to `bundle` makes all these blocks read the same. I'll also fix the spacing on the same lines: `val con=` becomes `val bundle =`, and a space goes after the comma in each `logEvent` call. I'll leave the `isShowLoading=` assignments and other formatting alone, because changing unrelated lines makes the change harder to review.

I'm renaming rather than restructuring. The two reconnect branches are nearly identical and could be merged, but that would change their structure, and what I want here is a pure rename with nothing to re-check in behaviour. The same goes for `start()`: one bundle object is passed to `lazyLoadStart`, both `serverList_request` calls and `lazyLoadEnd`. Whether it should be split is a separate question. For now it stays one shared bundle, just with a clearer name.

There are two edge cases to check. First, `starTime` is declared as a plain `var` with no visibility modifier, so it is public. I need to search the project for other uses of `starTime` before renaming it, or another file could stop compiling. Second, I have to make sure no `bundle` already exists in the scopes where `con` becomes `bundle`. If one did, the compiler would reject a duplicate declaration in the same scope, and shadowing in an inner block would quietly change which value is used. The reconnect branches each declare their own local inside their own `if`/`else if` block, so they can't collide with each other. The `bundle` in `initObserve` is in a different function, so it doesn't matter here. I'll still check `start()` and `errorResult` in full.

Nearby classes have the same kind of naming noise, such as a loop variable `i` holding a server model and numbered locals like `content2`. The heartbeat flag is called `isVpnDisconnected`, but it is true while the heartbeat should keep running, which is the opposite of what the name says. Fixing those in the same pass keeps the cleanup consistent. Each rename must stay local to what it touches and change no logic.

Because this is meant to change no behaviour, the test only needs to confirm that the analytics output is unchanged. `lazyLoadStart`, `serverList_request`, `lazyLoadEnd`, `serverList_error` (with `serverList_error_msg`), and both reconnect events (with `server_name` and `connection_protocol`) must still be logged with the same keys. `inter_load_suc_time` must still be measured from the timestamp set in `start()`. A test with an injectable clock, or one that captures the `logEvent` calls, could check that a gap of 2,750 ms still reports 2. Beyond that, a clean build and a search for leftover `starTime` and `con` references should be enough.